Opening a chest on the turntable currently shows only a toast saying the chest is open and how many coins were credited. The turntable placement is meant to follow that with its gift dialog, which shows the coin amount ("+100金币" for a 100-coin chest) and the turntable gift ad, and which the user can dismiss with Back. Without the dialog, the reward moment is plain and the gift ad placement ("gift" scene, "playWheel" position) never shows. Please show that dialog after a chest is opened.

TurntableGiftAd already drives the gift view, lottie, badge, countdown and pulse animation for the turntable placement, and it reports visibility changes through VdsAgent. It needs an InAppAdDialog to live in, though, and the turntable has no dialog type that builds it as its ad source. Its setup also never fills in a coin amount, so the dialog would have no way to say what was won. I'll add a small static nested GiftDialog inside TurntableGiftAd. It extends InAppAdDialog, calls the superclass constructor with the activity, the bean and 0, and overrides createAdSource to return a TurntableGiftAd built with the cast GiftDialogAdBean and itself. Nesting it keeps the pairing of dialog and ad source in one place, so no separate top-level class is needed.

In the view setup I'll look up tv_gift_coin and set its text from a new turntable_coin string resource formatted with bean.getCoin(). The layout needs that view and the string needs adding, probably in the "+%d金币" form. If the view is missing, the lookup returns null and the setText call crashes, so it has to exist in every layout this ad source uses.

TurntableFragment then builds a GiftDialogAdBean with the reward's coin, scene "gift" and position "playWheel". It creates the dialog, keeps it in an mGiftDialog field and shows it right after the chest-opened toast. The test should check the coin text, wait until giftView becomes visible, then press Back and assert the dialog is no longer showing.